When the open-card data arrives with no tierCode at all, the screen currently shows the richer benefits layout meant for higher tiers. A missing tierCode should instead be handled like the ordinary card path and come back with the default level "2" (platinum). That way incomplete data does not display the wrong card.

Right now OpenCardViewModel only checks that tierCode is neither "1" nor "2" before building the cardBeanList layout with its benefit text. A null tierCode passes both inequality checks, so it ends up in the rich branch. The comment even says this outright: null gets the richer layout while keeping level "2". It also says the default level is never used in the other branch, because tierCode there is always "1" or "2". What we want is for null to mean "unknown tier" and fall back to the plain path, where level stays at its default "2".

The smallest change is an explicit non-null guard in the same condition, and the comment needs to be updated to match. I'm not listing the rich tiers by name, because any other non-null code should still get the rich layout. Once null is routed this way, the default "2" is actually reached in the other branch. I still need to check that this branch handles level "2" correctly when tierCode is null, and doesn't read tierCode in some other way. Tests should cover four cases: null gives the plain result with level "2", "1" and "2" behave as before, and any other value such as "3" still produces the rich list.